HTTP calls across the app reach the xutils HTTP manager through an accessor with an unclear name, `x.d()`. Some places even call it as `d.d()` or by full path, through a class also named `d`. The call sites should read clearly and consistently, all through the `x` entry point's named `http()` accessor. The request methods and callbacks they pass in should not change.

Right now this class uploads a file with `x.d().b(...)` and saves a note with `x.d().request(HttpMethod.PUT, ...)` or `x.d().request(HttpMethod.POST, ...)`, depending on whether `noteInfo` contains `noteid`. Other services and models do the same. Some go through `com.selnevio.core.xutils.d.d()` instead, or through an imported `d` class. The name `d()` says nothing about returning the HTTP manager, and having two entry classes invites confusion. I want every caller to use `x.http()`. Only the accessor changes. The request objects, the PUT/POST branch and the anonymous `ProgressCallback`/`CommonCallback` bodies stay as they are.

Keeping an alias beside `d()` would leave both spellings alive, so I'll switch every caller instead. Files that imported `com.selnevio.core.xutils.d` need their import changed to `x`. Fully qualified calls need their package path updated. Any caller still using `d()` will fail to compile. A build of the whole project should confirm nothing was missed. A simple upload or note save should still reach its success callback.